The small offer 3 controller checks for its child views with raw integer resource IDs instead of named references. Nobody can tell which view each number means. The numbers also break quietly whenever the resource table is regenerated with different values. If that happens, a lookup can miss a view, or the error can name the wrong one. I want this binding code to refer to each view by its resource name, matching the other element controllers and bindings being cleaned up. It must keep the same checks, the same order and the same missing-view reporting.

Right now `initView` in `MTSmallOffer3Controller` binds the views and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. Before each lookup it assigns that integer to `id`, so whatever reports a missing view can name the first lookup that came back null. Only four results are kept and passed to `MtSmallOffer3LayoutBinding`: `flagView`, `iconView`, `textView` and `lineView`. The other lookups only confirm that a view exists. The code also casts the root `view` to `ConstraintLayout`.

The problem is that the literals are brittle and can't be read. The generated resource IDs can change between builds, and library module IDs are probably not compile-time constants at all. If they change, the literals point at nothing or at the wrong view. The fix is to use the matching `R.id` names: `leftIcon`, `contentLayout`, `flagView`, `iconImage`, `labelTextView`, `rightIcon`, `lineView`, `badgeIcon` and `topIcon`. I take most mappings from the same numbers used for the same names in the sibling controllers. Where this file uses a number, such as 2131296626 for `iconImage`, that no other file shares, I still need to check the name against the layout XML. I'll keep the nested structure and the `id` bookkeeping as they are, and not collapse them into a helper. That keeps the evaluation order and the reported ID exactly the same, and keeps this change to a rename only.

Something else has to change too. This file probably needs `import com.quavelia.frontengine.core.R;`, like `FESwitchWithIconController` and `MtAccountPickerLayoutBinding` are getting, and I still need to look at its imports. The same conversion is happening across the other controllers and bindings, such as `MTYPaySummaryController`. I should check that names which look odd for their role there line up with the numbers I'm mapping here. One example is a border `ImageView` bound to `R.id.leftIcon`.

A test should inflate the small offer 3 layout, run `initView`, and assert that the binding holds the four expected views. A second case should leave out one required child and check that the failure names that view's `R.id` and not some other one.